Deleting a stable from the stables screen counts as a success even when the server answers with an error status. The dialog closes and "Stable was deleted" appears although the stable still exists. A failed delete should leave the dialog open and tell the user the deletion did not work.

In StablesPresenter, the delete callback's onResponse treats any HTTP response as success. It dismisses stablesFragment, shows "Stable was deleted" through a cast of the activity to MainActivity, and posts UpdateUsersStables so listeners reload. With a 4xx or 5xx the stable is not deleted, yet the user sees confirmation. The cause is that response.isSuccessful is never checked. The same gap exists in EditStablesPresenter.deleteStable and in the leaderboard and horse unfollow callbacks, and I am fixing those alongside this one.

The fix goes at the top of onResponse: if the response is not successful, call ActivityUtils.showError with stablesFragment.context and "Unable to delete stable", then return before dismiss, the message and the event post. That matches the pattern in the sibling presenters and keeps the dialog open so the user can retry. A test should check that an error response leaves the dialog open, shows the error and posts no UpdateUsersStables. A success response should still dismiss, show the message and post the event. The MainActivity cast on the success path stays as it is.